The request-building code in the mine screens' view model is more verbose than it needs to be. Both profile-update calls store the PUT request in a throwaway local before sending it. This pattern also shows up in other view models and adapters. The aim is a consistent, chained style with fewer dead locals and imports, and no change in behaviour.

In MineViewModel, the nickname update and the phone update each build a JsonObject of params. Each then assigns XHttp.put("/webapp/user/update") to a PutRequest local, and only afterwards calls upJson with the Gson-serialised params and execute with the callback. The local is never used again, so the only reason the PutRequest import exists is to type it. I want to chain the put, upJson and execute calls directly and drop that import. The same cleanup applies to sibling code that repeats the pattern: PostRequest, Gson and JSON string locals in ShopViewModel, a one-shot JSON string variable in ShopApi, and per-item Gson locals in NearShopAdapter and ShopInfoFragment.

This is a pure refactor. The endpoint path, the param keys (userId, nickname, uId, phone, uPhone), the serialisation through new Gson().toJson and the callback stay the same. Inlining the temporary should not change how the request is built, because the same builder calls run in the same order. The only possible effect is on compilation, so a test should check that both update methods still send a PUT with the same JSON body to the same path.